There is no way today to link two power networks so that power flows only one way between them, with a cap on how much passes. We want a placeable separator machine. Its limit should be settable from an in-game screen, so players can feed one grid from another without backflow.

The menu registry currently holds only SAFE and SAFE_CIRCUIT, both created through IMenuTypeExtension.create, so the client can open their screens with extra data. The new network separator block opens a settings screen when used, and that screen edits the throughput limit. The screen needs a registered MenuType to open. So I add NETWORK_SEPARATOR here under the id "network_separator", built the same way from NetworkSeparatorMenu::new. I use the extension factory rather than a plain MenuType so the menu can probably be handed the block position from the server.

Other files have to change too. The block and block entity each get a registry entry with the same id. The client needs a screen bound to this menu type, and a renderer registration. A payload probably carries the limit back to the server. A test should place the separator, use it, and check that the screen opens. The throughput box should show the default 1000. Setting a new value and pressing the button should reach the block entity. A further test should check one-way transfer at the limit, and that the separator stops passing power when turned round.